The server address is hard-coded in the article list, job list and article icon URLs, and again in the detail screens. The app cannot be pointed at another backend, such as a local stub server for tests, without editing the source. The address should live in one place and be overridable at runtime.

Today ChildFragment builds url1, url2 and the static rquestImageURL from one literal host and port, and DetailActivity and DetailFragment repeat the same literal for their job URLs. Tests that want to answer these requests from a stub server on a free loopback port cannot redirect anything. I keep the current address as the default in a single SERVER constant on BuildConfig. Each URL is then built as System.getProperty("server", BuildConfig.SERVER) plus its unchanged path, so a test can set the property and the app still falls back to the default without it.

The property is read when a field is initialised. The instance URLs pick it up per fragment, but rquestImageURL is static and is fixed when the class loads. The property therefore has to be set before that happens, which is why the test helper sets it in a static initialiser. A test should show that list requests actually reach the stub.